Each test is meant to start as a fresh app process, so the previous test's activities have to stop observing the app's shared notices. Today the test host ends them by driving them through pause, stop and destroy. That runs the app's own lifecycle callbacks from a dead test inside the new one, which can fail or leave side effects. The earlier test's activities and their fragments should simply stop observing, the way a killed process would, and none of the app's code should run while this happens.

At the start of each test, the host takes the previous host's activity stack and walks it from the top down. If the top activity is not finishing, it pauses and stops it, and then it destroys every activity. Each of these steps goes through the ActivityController, so the app's onPause, onStop and onDestroy run, along with those of every fragment. This happens in the new test, probably after the singletons that hold the Application have been reset. A real process death runs none of that code. The only thing I actually need is for the old observers to detach from the shared notices.

Observers attached to a LifecycleOwner detach once its lifecycle reaches DESTROYED. So for each FragmentActivity I set its LifecycleRegistry straight to DESTROYED, and I do the same for its fragments, recursing into child fragment managers first. For a fragment whose view exists, I also end its view lifecycle owner. I skip that owner when there is no view, because asking for it without a view probably throws. I only move owners that are at least CREATED, which leaves an owner that is already destroyed or was never created alone. The cast to LifecycleRegistry assumes the activity's and fragments' lifecycles are registries, and that is worth confirming. Order no longer matters, so I iterate the stack forward. Activities that are not FragmentActivity are no longer touched at all, so any lifecycle observers they have are not detached.

A test should pin down that an activity or fragment from the earlier test, observing shared data, gets no update after the next test starts. It should also check that none of the earlier activity's or fragment's pause, stop or destroy callbacks run.